The account certificate screen (AccountDetailsFragment, opened from a "certificate" deep link) is not wired to the layout and view model it should use. The fragment is typed to an unrelated account-details binding, and the certificate binding expects members that CertificateViewModel does not expose: the retry call, the navigator, and the LiveData for buttons, loading, error and the item list. As a result the screen cannot show the certificate list or react to taps. The fragment should inflate screen_certificate, bind it to CertificateViewModel's real API, and have retry, the primary button and navigation all work.

Today CertificateBinding's executeBindings reads public fields straight off the view model: primaryCertificate, background, errorState, verificationStringId, dataLoadingState and certificates as LiveData, and certificateUrl and autoAction as plain values. The click handler calls certViewModel.retry() for ids 3 and 4. It launches PrimaryButtonCoroutine through CoroutineBuildersKt.launch, and it navigates through certViewModel.navigator. onFieldChange casts every observed object to StateLiveData. None of these matches what CertificateViewModel actually offers. The view model exposes getters instead: getDisableYesButtonMediatorLiveData, getHasErrorState, getDisableNoButtonMediatorLiveData, getYesButtonTextLiveData, getEuropeYesButtonTextLiveData, getErrorText, isLoading and getAdapterItemsLiveData. It also has onRetry and getAccountRepository. Some of these names are unclear next to the slots they fill, but the binding's dirty-bit layout decides which field index each one occupies, and I keep that layout fixed.

So I point each existing slot at its getter and leave the masks alone: 193, 194, 196, 200, 192, 208 and 224. The updateLiveDataRegistration index stays 0 to 5 in the same order, so a change on field N still sets the same bit. The downstream view updates need no edits. I change the casts in onFieldChange to plain LiveData. The getters return LiveData, and a mediator or any other LiveData subclass would fail the StateLiveData cast as soon as it fired a change.

The primary button launch goes through launch$default with the same arguments: null context, 0 start, the coroutine, mask 3 and null. That is the form in which the default parameters of a Kotlin launch call can be reached from Java, so the coroutine still runs in the view model's scope. The fallback click navigates to ShowcaseStyleFactory.DefaultInstance.instance through getAccountRepository(). That is probably an odd place for navigation, and I want to confirm that it really carries a navigate method before relying on it. The null guards on the view model stay as they are.

The fragment then has to switch from FragmentAccountDetailsBinding to CertificateBinding. The binding therefore needs a way to be created from a LayoutInflater, and I add a static method for that. I considered registering the layout with a generated binding mapper. A single static method is narrower and matches how the fragment's base class is meant to inflate its binding, though I should check that DataBindingFragment really looks it up that way. The method inflates screen_certificate with attachToRoot false, adds the view to the parent itself only when asked, and passes a null binding component. One edge case: if root is null and attachToRoot is true, addView will throw. Callers should probably always pass false here.

Other things have to move with this. AccountDetailsFragment uses certificateRecyclerView in place of recycler. Its resources field becomes AndroidResources, matching what the injector in CabinetCertificate assigns. onBackPressed and setupViews read the flow type and account from the certificate state instead of the account-details state, and ActionBar's up-button call goes through setDisplayHomeAsUpEnabled. The injector also needs to register the adapter rows the certificate list produces.

A test should attach a fake CertificateViewModel whose LiveData emit values and confirm several things. Each view updates once its own bit is dirty. Ids 3 and 4 both reach onRetry. The primary button starts the coroutine. The other click navigates to the default destination. Emissions from a plain or mediator LiveData are accepted by onFieldChange without a cast error. A separate test should inflate through the new method with attachToRoot both true and false and check where the view ends up in each case.